The holy sword's right-click-in-air procedure plays its goat-horn sound through a clumsy block. It declares a null Level, pattern-matches into a second oddly named variable and copies it across, and casts the registry lookup to SoundEvent with an import that exists only for that cast. It reads badly and differs from the cleanup being done across the other procedures. The sound should behave exactly as it does now, with the code made simpler and consistent.

Right now the procedure sets the holy sword's cooldown and spawns particles on a ServerLevel. It then opens a bare block that declares `Level _level = null`, matches `world instanceof Level _levealc` and assigns it to `_level`. Only after that does it branch on `m_5776_()`. If that is false it calls `m_5594_` with a BlockPos. Otherwise it calls `m_7785_` with raw coordinates. Both calls pass the "item.goat_horn.sound.1" lookup wrapped in a `(SoundEvent)` cast. The extra variable and the cast add nothing. The pattern match can bind `_level` directly. The registry's `getValue` probably already returns a SoundEvent, so the cast and the `SoundEvent` import can both go.

I'll replace the block with a single `if (world instanceof Level _level)` holding the same two branches. The arguments stay identical: NEUTRAL source, volume 1, pitch 1, and false on the client call. I considered pulling the repeated lookup into a local or helper. I'm keeping the inline form because the other procedures in this pass keep the same call shape, and matching them matters more here.

Scoping is the one edge case. The new pattern variable `_level` must not clash with the `_level` bound earlier in the ServerLevel particle check. That earlier binding is limited to its unbraced `if` statement, so reuse should compile. The same rewrite is going into ExplosionarmeProcedure and siblings. A test should check that a server-side use still broadcasts the goat-horn sound at the block position and that a client-side use still plays it locally, with unchanged volume and pitch.